The preference store helper keeps the first store it ever opens for the whole process. When the application object is replaced, as under Robolectric where each test gets a fresh one, reads and writes go to an old store. Session state then leaks between tests. Each call should reach the current application's preferences.

Right now `AppShare.getInstance` is a double-checked singleton held in a static volatile field. The constructor asks `context.getApplicationContext()` for the shared-preferences file named by `AIparkSharedPreferUtil.TAG_SHARE`, so whichever application context comes first is fixed for good. When the application is rebuilt, probably per test under Robolectric, the cached `AppShare` keeps pointing at the old preferences. Login and session values from one test could then still be there in the next. I could add a reset hook or compare contexts before reusing the instance, but both feel like bookkeeping for little gain.

I'd rather build a fresh `AppShare` on every call. The platform itself probably caches the `SharedPreferences` object per file name and context, so two instances made from the same application should still share one store. A javadoc note on `getInstance` will say that. The cost is a new `Gson` per call, which is minor. Callers that keep an instance or compare identities still need a look. A `UserManager` test should check that login starts false, that a saved session id is readable through a fresh `getInstance`, and that `removeUserInfo` clears the login and user info but keeps the mobile number.